The paint method of PathMapView splits the visible map into a top band, a middle band and a bottom band. The top and bottom bands are drawn as cells, and the middle band is handed to the listener. Each band's local variables carry numbered names like ox2, scy3, h1 and hw. The numbers don't follow the drawing order, so it takes effort to tell which band a variable belongs to, or which values are source map coordinates and which are screen destinations. I want these locals renamed so the code reads clearly. Behaviour must stay exactly the same.

When a listener is present, the code works out three rectangles from vx, vy, vw, vh, clipTop, clipBottom and the viewport target scx/scy. The first set, suffixed 2, is the top band. Its height is clipTop minus vy, and it is painted with paintCells when drawTop is set and the height is positive. The set suffixed 3 is the middle band. It is clipped with g.clipRect at the destination position and passed to listener.paint with its source x and y. The set suffixed 1, together with hw, is the bottom band, drawn when drawBottom is set and its height is positive. The suffixes run 2, 3, 1 against the top-to-bottom order. Nothing in the names says that ox/oy are map source coordinates and scx/scy are screen destinations. That mismatch is the whole problem.

I'll rename by band and by role: top, mid and bottom prefixes, with SrcX, SrcY, Width, Height, DestX and DestY suffixes. The lone hw becomes bottomOffset, because it is the distance from vy down to clipBottom. It sets both the bottom band's source y and its destination y. I could extract a small rectangle helper or a paintBand method, since the structure suggests one. I'm not doing that. A pure rename keeps the risk near zero and keeps the arithmetic visibly unchanged. A refactor would also mix in judgment calls about the middle band, which follows a different path through pushClip and popClip.

Every expression has to stay the same. midDestY still depends on topHeight, which can be negative when clipTop lies above vy. midSrcY is still Math.max(vy, clipTop). midHeight is still clipBottom minus clipTop. I'm not touching these odd cases, only carrying them across unchanged. All the variables are method locals, so probably nothing outside this method needs to change. The else branch calling paintCells with the full viewport stays as it is.

A regression test, if one is practical, should render with a recording listener and a recording Graphics. It should check that paintCells and listener.paint receive the same arguments before and after the rename. It should cover cases where the top or bottom height is zero or negative, so those bands are skipped, and a case where clipTop lies above vy.